Several helper classes that the guide screens build on have names that say nothing about what they do. KindedBlock, SectionHeaderBlock, ClearDialogText and ViewModelEffect describe their shape or a role they do not play. One is called a section header block, yet it restarts entityImage and titledSheet. Another is called dialog text, yet it is the Cancel button of the clear-plan dialog. Anyone reading the guide screen code has to open each class to learn its purpose. The classes should carry names that match their roles. Behaviour, arguments and kind numbers must stay exactly as they are.

Today GuideScreensKt builds several of its recompose restarts and small lambdas from four helper classes. KindedBlock serves as the restart block for two composables, as kinds 5 and 8 with onMenu/onSearch and viewModel/onPartner. It is also the content lambda for the search bar's trailing icon (kind 6) and for the clear-plan dialog's confirm button (kind 7). SectionHeaderBlock restarts entityImage with its default kind 0 and titledSheet with kind 4. ClearDialogText with kind 9 is the dialog's dismiss button, and its own comment calls it a "Cancel" text button that empties the open-sheet name. ViewModelEffect with kind 12 is the search screen's disposable effect, which cancels the running search and clears the searching flag.

The trouble is only the names. "Kinded" and "ViewModel" describe the fields, not the purpose. "SectionHeader" is simply wrong. "Text" names the label rather than the button. I am going to rename them: KindedBlock to GuideScreenBlock, SectionHeaderBlock to ImageSheetRestart, ClearDialogText to ClearDialogCancel, and ViewModelEffect to SearchDisposeEffect. Each new name follows the role its doc comment already states. I will keep the helpers package for the cancel button and the effect, foundation for GuideScreenBlock, and sheets for ImageSheetRestart, so only the simple names change in the imports.

I could also split the multi-kind classes into one class per kind. That would give even sharper names, but every call site would need different constructors, and the dispatch on kind inside each class would have to move. That is a real change in behaviour. A pure rename keeps the constructor signatures, the field order and the kind numbers, and leaves every composableLambda key untouched. GuideScreenBlock still covers restart kinds and content kinds, so I chose a name broad enough for both rather than pretending it has one role.

A few edge cases need care. GuideScreenBlock constructs itself for the clear-query icon (kind 9), so that self-reference has to be renamed inside the class too. It has two constructors, the four-argument restart form and the three-argument content form, and the calls must keep matching them. In the search bar the call passes kind, query and onQuery, and in the dialog it passes kind, viewModel and openSheet, so both go to the content form. ImageSheetRestart likewise has a four-argument form for entityImage and a five-argument form that takes an explicit kind for titledSheet. Because Java resolves overloads by arity, keeping the same arguments keeps the same form. The disposable is remembered keyed on vm only, and that stays the same.

Beyond this file and the four class files, any other reference to the old names has to be updated. That might be in the other guide screens or in code that switches on these types. I still need to search the project for those before I finish. A stale import would fail the compile, which is at least a loud failure.

For testing, there is no behaviour to assert beyond what already exists. The build has to compile with no lingering references to the old names. The existing UI checks should still pass, and they should cover at least these: the search input tagged "search-input" shows the clear icon only when the query is non-empty, the clear-plan dialog's Cancel button closes the dialog without touching the plan, its confirm button empties the plan, and leaving the search screen cancels the search.